In CommodityInfoActivity, two spots set up a throwaway local variable just to use it once: appending a parameter line to the parameter text view, and returning the countdown string. This adds noise and makes the code harder to read. The cleanup should inline these values while keeping the displayed text and the returned string exactly the same.

In the attribute loop, the code builds `aa` from the current `textview_canshu` text plus `caname`, ":", `cavalue` and a newline. It then assigns `aa` straight back to the view. In the countdown formatter, it builds `output` from "剩余 " followed by hour, min, s and hi with their separators, then returns it at once. Neither local is used anywhere else, so each one only adds a name without adding meaning. The same kind of cleanup is probably being made in the other activities.

I'll inline both expressions directly into the assignment and the return. That is simpler than renaming the variables to something more descriptive. The order of evaluation doesn't change: the view's text is still read before it is written, and the concatenation order stays the same. So appending across loop iterations behaves as before, and so does the later `list.size<=0` visibility check. A test could check that the parameter text accumulates one "name:value" line per item, and that the countdown string for a known `mtime` is unchanged.